In SpatialElement, the method that formats relative and unformatted specified attributes is called formatSpecAttr2. The trailing "2" means nothing and suggests a first version exists somewhere, which confuses readers. It should simply be called formatSpecAttr, with every call site and the comment that refers to it kept consistent.

The protected final method formatSpecAttr2 formats a specified attribute, for example resolving a value like "parent().Width" against the parent's formatted value. formatAttr calls it when the specified attribute's origin is 1. The comment in formatAttr also names it as the place that builds the "F"-prefixed formatted names. The "2" suffix is unexplained. I want to confirm there is no other formatSpecAttr in this class or its hierarchy before I rename it, because a clash of signatures would break compilation or silently change which method is called.

This is a pure rename with no change in behaviour. I update the declaration, the single call in formatAttr, and the comment, so the comment does not point at a name that no longer exists. Because the method is protected, subclasses or classes in the same package could call it. I probably only need to touch this file, but I should search the project for formatSpecAttr2 to be sure nothing else still refers to it. No new test is needed. The existing tests that format specified attributes should keep passing once everything compiles.